The confirmation dialog fragment does not work against the public AndroidX Fragment API. It overrides and calls members with unclear short names, such as j7, o7, T6, S6, i7, c6 and Z6, and reads a bare field o. It also builds a BackStackRecord by hand. As a result it probably neither compiles against the library nor hooks into the real dialog lifecycle. I want the same behaviour expressed through the documented API. That covers building the dialog from its arguments, the fallback message when none is given, replacing any dialog already shown under the same tag, reading the tag on cancel, and storing content in the arguments. The aim is that the fragment builds and shows reliably.

Right now ConfirmationDialogFragment builds its AlertDialog inside a final override named j7(). It reads the "tag" key through T6() and reads the remaining keys from a field o. When there is no message it falls back to R.string.msg_looks_like_an via S6() and calls i7(false, false). It creates the builder with c6(). The show path is o7(manager, tag). It constructs a BackStackRecord directly, looks up the previous fragment with manager.E(tag), removes it with ft.o(prev), adds itself with ft.d(0, this, tag, 1) and finishes with ft.h(), all inside a catch for IllegalStateException. The two setContent variants either clear and refill this.o or hand the bundle to Z6.

The cause is that these names are not the public surface of androidx.fragment. BackStackRecord is not meant to be constructed by app code. An override named j7 is unlikely to be what the framework calls when it needs the dialog, so the fragment can't be relied on. The fix is to map each call to its documented counterpart. The dialog builder becomes onCreateDialog(Bundle), and the show override becomes show(FragmentManager, String). The argument reads go through requireArguments() and getArguments()/setArguments(). The activity and context come from requireActivity() and requireContext(). The transaction comes from manager.beginTransaction(), findFragmentByTag, remove, add(this, tag) and commit(). I also drop the final modifier from onCreateDialog here. ImageConfirmationDialogFragment gets the same treatment and keeps its own quirk of adding with a null tag.

For the dismiss call on a missing message, I use dismissAllowingStateLoss(). I don't try to reproduce whatever i7(false, false) exactly meant. Dismissing from inside onCreateDialog happens mid-lifecycle, and the variant that tolerates state loss is probably the less fragile one there. For committing I use plain commit() and keep the existing IllegalStateException catch. That catch is exactly what turns a commit after state save into a logged no-op, so the "dialog is just not shown" behaviour stays. Alternatives like commitAllowingStateLoss or commitNow would change timing or semantics that callers may depend on.

There are a few edge cases. requireArguments() throws if setContent was never called before the dialog is created or cancelled. That is acceptable, because the dialog has nothing meaningful to show without content. In onCreateDialog I also fetch the bundle into a local o, so the existing o.getString calls keep reading the same arguments, including the OkCancelListener lookup that depends on the Android version. In setContent, clearing and refilling an existing arguments bundle matters. setArguments cannot be called once the fragment's state is saved, and clearing first stops an old "tag" from leaking into a later call that stores none.

Other places need to follow. The image dialog, the new progress dialog fragment and activities such as DIYBaseActivity are moving to the same public names. Any caller that invoked o7 or relied on the old names will probably need a look so it calls show(manager, tag) instead.

A test should check four things. Showing twice with the same tag leaves a single fragment under that tag. A null message yields the msg_looks_like_an text and dismisses without throwing. Calling setContent twice, once with a tag and once without, makes onCancel read "" for the tag. Showing after the manager's state is saved logs the error instead of crashing.